The debug menu reached from the More tab of a debuggable build opens an empty screen. It carries only the New Relic instrumentation markers and shows nothing. Testers on internal builds need this screen to list the custom headers sent with every request to the shop, and to add a new one by key and value. A header saved here should appear in the list at once, the screen should say it was saved, and the next requests to the shop should carry it. Without this there is no way to set such headers from inside the app.

Right now the debug fragment is a bare Fragment with no layout. It implements TraceFieldInterface with an empty _nr_setTrace and has no other body, so opening it from the More tab shows a blank screen. The header logic already exists on the view-model side: DebugViewModel takes an editHeader call with a HeaderEditResult and exposes a headers flow of DebugState and a savedFlow of booleans. DebugState.HeadersState holds CustomHeaderState entries that wrap a CustomHeader. What is missing is a view that calls into this.

I want to keep it small. I'll pass R.layout.fragment_debug to the Fragment constructor and get the view model through Koin's viewModel(). In onViewCreated I'll look up the key input, the value input and the save button. Saving builds a HeaderEditResult with a null first argument, which I take to mean a new header rather than an edit, around a CustomHeader made from the trimmed texts. Then both inputs are cleared. I'll collect the flows under repeatOnLifecycle(STARTED) on the view lifecycle owner, so no collection outlives the view. headers goes into a child launch because it never completes, and savedFlow is collected after it and toggles the visibility of headersSavedText. I'm not adding a RecyclerView. A LinearLayout that is emptied and refilled with TextViews is enough for a short debug list, and each row uses a debug_header string that takes the key and the value.

Edge cases: while the state is not HeadersState, the cast yields null and the list stays empty, which covers the loading phase. Empty key or value input is not guarded here. Whether the view model rejects it still needs a look. The layout and the debug_header string resource have to exist with these ids. The string's format should render as "key: value", since the test matches that text.

The test should switch the app to a debuggable build, open the debug menu from More, and save X-Debug-Check with the value on. It should then check that "X-Debug-Check: on" is listed and that the saved text is shown. After that it goes back, opens the settings, and asserts that a request to the shop arrives carrying that header.